When the motor request fails at the network level, the loading dialog stays on screen and the user gets no feedback. An error response without a body can also crash the app. Failures should dismiss the dialog and show a message.

In RegularSPMotorCallback2, the error branch of the response handler dismisses motor.loadingDialog. It then builds a JSONObject from resp.c.z() and toasts its "message" field. If resp.c is null, that call throws a NullPointerException, which neither the JSONException nor the IOException catch handles. If parsing fails, jObjError stays null, and jObjError.getString then throws a NullPointerException. The failure callback a(call, throwable) only prints the stack trace. The dialog stays up forever and the user sees nothing.

I will guard both spots with null checks rather than widening the catches. A missing body then simply skips the toast instead of hiding a real bug. In the failure path I dismiss the dialog and toast the throwable's message. getMessage() can be null, so I wrap it in String.valueOf, which shows "null" rather than crashing. Tests should cover three cases: an error response with a null body does not crash, an error body that is not JSON shows no toast, and a network failure dismisses the dialog and shows a toast.